Running "joker list" with a page that isn't a number, or is too big for an int, throws an exception instead of answering. Negative page numbers also get through. Both cases should get a clear error message, so users see what went wrong.

Right now the list branch calls Integer.parseInt on args[1] directly. A word like "x", or a number too large for an int, throws NumberFormatException out of the command handler, so the player gets no useful reply. The only bounds check is that the page is not above joker.getPages(). A negative page passes that check and then feeds into the page-start arithmetic, probably producing a bad range.

I'll wrap the parse in a try/catch. On failure I'll send "§4ERROR: Not a number or too big!" and return true. That is the wording the typed-commands test already expects for "joker x", so both paths read the same. I'll also extend the existing page check with page < 0, so negatives reuse the "We only have N page(s)" message. I prefer this to a separate message. The test's command sequence and expected output in JokerTest still need a look so they match the current behaviour.